Text-to-speech engines the app starts for speaking words are never released. Leaving the word detail screen, or backing out of the main screen's list and switching sections, leaves the engine running and bound to the system service. Each engine should be shut down once its screen is gone.

As far as I can tell, the screens create a TextToSpeech when they come up and never call shutdown on it. Each visit leaves an engine alive and bound to the speech service. WordDetailActivity exposes its engine as tts, and the detail test asserts on it through shadowOf(detail.tts). MainActivityTest can't reach the list's engine directly, so it takes the most recent one from ShadowTextToSpeech.getLastTextToSpeechInstance() while the list is showing. I still need to confirm which component in the main flow owns that engine, since it may be a fragment rather than MainActivity. I plan to release the engine in the owner's teardown, onDestroy or its equivalent, rather than in onPause. Shutting down on every pause would force a slow asynchronous re-initialisation on each resume. Teardown also has to tolerate an engine that was never created.

For the tests, the main-screen test captures the instance before onBackPressed and before navigating to nav_all_words, then asserts isShutdown afterwards. The detail test has to drive the real lifecycle, so the helper needs to hand back the ActivityController. I will add startFirstRow for that and keep openFirstRow as a thin wrapper so other callers don't change. The test then runs pause, stop and destroy before checking that the engine is shut down.